The SMS verification screen no longer builds against the updated code-input view. Every place that reads the entered digits through its `text` property fails, so the screen cannot submit the code for checking, mobile login, password setting or changing, rebinding, mobile binding, or account deletion. The same breakage hits the underage-mode password screen, which reads its two entry fields and its unlock field the same way. The screens need to read the typed value through the view's current accessor so that every flow sends exactly what the user entered, as it did before.

Today `VerifyCodeActivity` reads the typed code as `mBind.pvCode.text` in many places. `requestCheckCode` uses it to build the check-code request. The `type` branches pass it to `SettingPwdActivity.enterPage` and `ChangePasswordActivity.enterPage`. `requestChangeBind`, `requestBindMobile`, `requestDestroyAccount` and `requestMobileLogin` feed it into their `ApiRequest` builders. That property-style access works while the view's getter can be used as a Kotlin synthetic property, which is what happens when the class is written in Java. The code-input view probably now exposes its value through a Kotlin `getText()` function instead. Kotlin does not turn its own functions into properties, so `.text` no longer resolves and the activity stops compiling.

One option is to add a `text` property on the view, or an extension property, so the call sites stay the same. I'd rather not. A property named `text` next to a `getText()` function would clash on the JVM signature. An extension would hide which accessor is real. Calling `getText()` directly at each call site is mechanical and keeps the code honest about the view's API. It is also the same edit the other screen needs: `UnderageModePwdActivity` reads `pvFirst`, `pvSecond` and `pvUnlock` the same way and gets the same substitution. Other layouts that use this view may need the same treatment, and I still need to search the project for remaining `.text` reads on it.

I want behaviour to stay identical, so I am not changing anything but the accessor. `requestDestroyAccount` and `requestMobileLogin` still run only when `codeId` is non-null. The mobile is still dropped when `isCheckAccount` is set. `UnderageModePwdActivity` still compares the two entries with `!=` and MD5s the unlock value. One thing to check is the return type of `getText()`. If it is nullable, or a `CharSequence` rather than a `String`, the `ApiRequest` builders and the string comparison could behave differently, so I'll confirm it returns the plain string these signatures expect.

There is little logic to test, but a test should pin down that the value sent to each request equals the digits the user typed, including leading zeros and a full-length code. A test should also check that in `UnderageModePwdActivity` matching first and second entries pass while mismatched ones still show the "两次输入不一致" toast. A build of the module is the main check, since the bug shows up as a compile failure.